The invite-friend list has two problems. If the server returns no list in a first-page response, the screen can crash instead of showing the empty view. After a failed load, tapping retry reloads page 1, but the list's paging can stay out of step with what is displayed. Retry should reliably restart from the first page, and a missing list should read as empty.

When a load finishes with status 1, the code checks inviteFriendList.getList().isEmpty(). It then either sets the empty view or calls setNewData on inviteAdapter. If getList() returns null, which probably happens when the server omits the field, this throws a NullPointerException. I want null handled like an empty list, so the empty-view layout appears. Guarding inside the existing condition is the smallest fix and keeps the setNewData branch unchanged. Whether later pages (other statuses) can also receive a null list still needs a look.

The retry click listener calls presenter.loadInviteList(1, 1). Its comment says this starts over from page 1 and replaces the adapter contents. But inviteAdapter keeps its own page counter, and that counter is not reset, so later load-more requests could probably ask for the wrong page. I'll call inviteAdapter.setPage(1) before reloading so the adapter agrees with the request. Tests should cover two things: a status-1 response with a null list shows the empty view without crashing, and after a retry the next load-more asks for page 2.